The agenda sync task hardcodes a 15-minute throttle window for non-forced calendar syncs as an inline literal. This makes the limit easy to miss and hard to keep consistent with other code. The window should come from the app's shared constants so it is defined in one place.

In SyncAgendaTask, when mForce is false, the code compares now minus HuskyMailSharedPreferences.getLastCalendarSyncTimestamp(accountId) against an inline 15 * 60 * 1000. If the elapsed time is less than or equal to that value, it logs that a recent sync happened and aborts. The magic number sits inside the condition, and the comment above it repeats the 15 minutes. So anyone changing the window has to find this spot, and any other code that cares about the same window probably has its own copy.

I'll replace the literal with a named millisecond constant in HuskyMailConstants and import that class here. I'm assuming the constant keeps the 15-minute value. I'm not reading it from preferences or making it configurable, because a shared constant is the smallest change that removes the duplication. The comparison stays <= and the forced path is untouched, so behavior at the boundary is the same. I still need to check whether other call sites hardcode the same window, and that the constant is a long, or at least won't overflow when used in millisecond arithmetic. A test should confirm that a non-forced sync exactly at the limit still aborts and one just past it proceeds.